On the rack/zone/location details screen, backing out of the barcode scanner can still change the row. Any result that carries data is taken as a scan, even a cancelled one. Only a confirmed scan should replace the row's name, zone, rack, shelve and location.

Today onActivityResult in WarehouseRackzonelocationDetailsActivityThree ignores both requestCode and resultCode. If data is non-null, it reads the "barcode" extra, treats it as a JSON array of Itemlocation, and uses the first element to overwrite the row's whole set of fields. A scanner that finishes with RESULT_CANCELED but still returns an intent, for example after a back press with a leftover extra, is handled exactly like a real scan. The user's cancel then silently rewrites the row.

The smallest fix is to require resultCode == RESULT_OK together with non-null data. I also considered checking the request code, but the doc comment says it is unchecked, and this screen probably has only one launch path, so I leave that as it is and only update the comment. A test should show that a RESULT_OK result with a barcode updates the row, and that a cancelled result carrying the same extra leaves the row unchanged.